The URL JSON adapter parses strings through `HttpUrl.f(...)`, an unclear short name that hides what the call does. Across the codebase we want OkHttp URL parsing to go through OkHttp's readable, idiomatic Kotlin API. This keeps the code understandable and maintainable without changing how it behaves.

Today `UrlAdapter.fromJson` reads the string with `reader.l0()`. It parses it with `HttpUrl.f(urlString)`, throws an IOException naming the string if that returns null, and then converts with `httpUrl.t()`. The name `f` says nothing. From the null check it is clearly the nullable parse, so the matching idiomatic form is the `toHttpUrlOrNull()` extension on String, which needs an import of `okhttp3.HttpUrl.Companion.toHttpUrlOrNull`.

I choose the OrNull variant and not `toHttpUrl()` on purpose. The throwing version would replace our own "Failed to parse url" message with OkHttp's IllegalArgumentException. The adapter's promise is to throw an IOException that carries the string, so the elvis-throw stays. For the same reason I leave `l0()` and `t()` alone in this pass.

The same rename is happening in the parameter selector. A test should check two things: a valid URL string comes back as the expected URL, and an unparseable string still throws IOException with the input in the message.